As the room host, opening the banned list from the tools menu shows the chat-muted users, but the rows do nothing useful: unmuting someone has no effect, and tapping a user does not open their card. The host should be able to unmute a user from this list. The unmute should actually reach the room, a confirmation toast should appear, and only that user's row should be removed. Tapping any other row should open that user's card. Without this, the banned list is a read-only screen, and the host has no quick way to undo a chat mute.

The tools menu's onBannedListClick currently builds the dialog with BannedListDialog.newInstance(sid) and shows it, and nothing more. The dialog already takes a BannedListOptionClickListener with two hooks, unBlockUserSpeaker(uid, callback) and showUserCard(targetUid, hiidoType). The component never sets that listener. The list loads, because the existing test sees lpfChannel/getDisableTextUsers go out, but the row's option button and the row tap have nobody to call. That is the whole gap. The dialog itself probably needs no change. It just needs a listener attached when the component opens it.

For the unmute, the room's link data source already exposes linkAdminApi.blockUserSpeaker(uid, enable, Callback). Calling it with false is the unmute the host needs, and it keeps this path identical to how muting is done elsewhere. I would rather not build a separate channel request here. I'll map the Callback's onSuccess and onFailed to callback?.invoke(true) and callback?.invoke(false). That way the dialog decides whether to toast and drop the row, based on whether the server agreed. For the card, the room user-info data source already has showUserCard(targetUid, hiidoType), so I forward to it through DataSourceManager. I'll keep the listener as one private val on the component and attach it with setOptionClickListener before show.

On edge cases: roomLinkDS may be null. The safe call then means no request goes out and the callback is never invoked. I'd rather not claim a failure toast in that case, so the row simply stays. The same applies if IRoomUserInfoDS isn't registered: the card just doesn't open. Unmuting one user must not clear or reload the whole list. The test has to check that the other user's row survives, which proves the dialog removes a single item rather than refetching.

The test needs a real server conversation, not just a check that a request was sent. I'll answer getDisableTextUsers with a GetDisableTextUsersResp listing uids 71 and 72. I'll record every disableUser request by parsing DisableUserReq from the request data and noting its uids and op. Every other call falls through to noRelationWith(72L), so opening 72's card finds the relationship data it asks for. That needs imports for LpfChannel, RPCTask, and LinkUserListAdapter, which lets me read the adapter's data.

In the flow, the test opens the more dialog, taps ll_banned, and finds rv_banned_list in the BannedListDialog. It lays the list out and taps tv_option on row 0. Then it asserts exactly one unmute, recorded as "[71] false". It also asserts the latest toast is blocked_cancel_toast and the adapter's uids are now just [72]. Next it lays the list out again, because the adapter changed and stale holders would be wrong. It taps row 0's itemView and asserts a UserCardDialog is shown with builder.targetUid equal to 72. The old name hostsBannedListAsksTheChannel no longer fits, so I'll rename the test and let its doc comment cover both L33 and L22.

What the test pins down is the wiring, not the dialog's internals. The unmute goes out as a disableUser request with op false for exactly the tapped uid. Success shows the confirmation and removes only that row. A plain row tap reaches the user card for the right uid. If the listener were ever dropped from onBannedListClick again, every one of these assertions would fail.